On the travel home page, tapping 最热 and then 最新 in quick succession can leave the list showing the same plan twice, or mixed results from both tabs. Whichever request answers later overwrites or adds to the list. The list should show each plan once, taken only from the last tab the user tapped, no matter which answer comes back first.

In TravelFragment, the home load, getHot and getNew each start a request, and their onNext callbacks fill the list and set nextPageUrl with no check on whether that request is still the current one. If both tabs' requests are in flight, the slower one's answer still lands, so it can add to or replace the newer tab's rows and reset nextPageUrl. I could try to cancel the earlier subscription, but these calls go through HttpUtils.execute, and I'd need to check whether it hands back anything I can cancel. A plain counter is simpler and does not depend on that. Each fresh load bumps refreshGeneration and captures the new value, and onNext returns early when the two no longer match. The next-page load should capture the current generation without bumping it, so a tab switch drops a page that is still loading. TravelListActivity has the same three loaders and the same paging, so it needs the same guard.

The test adds the fragment to a host activity and waits for the first list to fill. It then clicks zr_tv and zx_tv back to back and waits for rows again. It also idles a while longer so any late answer has time to arrive. Finally it asserts that no TripPlan id appears twice in the adapter.